Several taps in the app still do nothing. Tapping the row around a pick-list dialog's title leaves the dialog open. Tapping the list area on the settings screen is not counted. Tapping an upcoming class in the live list gives no feedback. Tapping the text action on an opened feed post does not share it. Tapping the no-network area on the teacher details screen should open the preference-category screen. Each of these should do its job: dismiss the dialog, count the tap, show "This video is not live now", offer a share chooser, and open that screen. Every one of them also needs test coverage, so these taps do not break silently again.

These taps all go through the shared click dispatcher, and ClickDispatcherTest is where its numbered cases are checked against real screens. Several handlers either have no coverage there or are not wired up yet. On SettingActivity, ma_title and ma_root already have MultiActionClickListener, but ma_list has no listener at all. In DialogListAdapter, the title, the action view and the root each have a listener, but the title's parent container does not. In LiveUpcomingFragment the adapter is a plain BaseRecyclerAdapter, so tapping a row does nothing.

I'm wiring each of these to an existing ClickDispatcher case instead of writing new one-off listeners, because the dialog's root view already uses the dispatcher. The dispatcher cases are 11 for the settings list, 10 for the dialog title's parent, and 13 for an upcoming class, which gets a LiveStatusHolder around the tapped view. For the live list I override onItemClick in an anonymous subclass of the adapter. That keeps the public adapter field and its type unchanged, so the existing test that reads live.adapter still compiles. The tests for the teacher details no-network tap and the feed text action only check the result from the outside: the next started activity and the intent action. Whatever wiring those two screens need still has to be checked in their own classes.

There are some edge cases. In the dialog, the title's parent may or may not be the same view as the root. If it is the root, my new listener would replace case 9 on it. I expect both to dismiss, and I'll check which layout holds the title. So the test should open a fresh dialog, tap the title's parent, and assert that the dialog is no longer showing, kept separate from the existing check on the ma_list parent. The settings tap should be counted exactly once, so I'll assert that screenshotClickCount equals 1 and not just that it is above zero. The feed share may start its chooser after some async work, so I'll wait until peekNextStartedActivity is non-null before I read the action.

For the tests themselves, I'll extend the existing activity test to cover two more taps. A no-network tap on UpTeacherDetailsActivity should start PreferenceCategoryActivity, and the ma_list tap on SettingActivity should be counted. I'll also add a new test. It loads one live_videos record, shows LiveUpcomingFragment, waits for one item, lays out the recycler view and taps the first child, then checks the latest toast reads "This video is not live now". Next it loads one feed post into FeedActivity and opens it. After laying out the post view, it taps actions_feed_text and asserts that the started intent is ACTION_CHOOSER. This needs the imports for FeedActivity, PreferenceCategoryActivity, SettingActivity and LiveUpcomingFragment.

These tests depend on a few things. FeedActivity must expose list and post, LiveUpcomingFragment must expose list.recyclerView, and SettingActivity must expose screenshotClickCount. I'll check that those are public and actually filled in by the paths these taps take.